The weighted mean this helper computes for fuel properties other than quantity comes out too low when some consumption rows have no value for the property. Every row's quantity goes into the divisor, even rows that add nothing to the sum. For rows (10, carbon 50) and (30, carbon null) we get 12.5 instead of 50. The mean should weight only rows whose property has a value. The total-quantity result must stay the same.

The loop adds each row's `pFuel.getQuantity()` to `ldQuantity` before any null checks on the property. The `ldValue += property * quantity` accumulation happens only in the branches where the property is present. At the end, for any property other than `CenMamShared.getIdPropertyQuantity()`, the sum is divided by `ldQuantity`. The numerator then covers only rows with values, but the denominator covers all rows. That is why (10, 50) and (30, null) give 500 / 40. The quantity property itself does need every row, so `ldQuantity` has to stay as it is for that case.

I'll keep a second accumulator, `ldQuantityProp`, and divide by it instead. Re-testing each property branch for null would mean repeating several conditions spread over the loop body. Instead I save `ldValue` into `ldPrevValue` at the top of each iteration. After the branches, I add the row's quantity to `ldQuantityProp` only if `ldValue` is no longer the same reference. Every accumulation creates a new `Double`, so reference comparison reliably signals that the row contributed, even when `ldValueAux` is 0. I should confirm that every branch that sets `ldValue` allocates a new Double. Any branch that left it untouched while adding a value would break this check. If no row contributes, `ldValue` stays null, so the division is skipped and there is no divide-by-zero.

Tests should check three things. The all-valued case still gives 65. The case with one null carbon value gives 50. The all-null case returns null. The quantity property should still total every row.